The balance card composable, which shows the amount and caption beside the payment button, still refers to the root modifier and to alignments through unclear names: s_2.Companion, androidx.compose.ui.b_2.h() and androidx.compose.ui.b_2.j(). It also imports androidx.compose.ui.Companion, which nothing uses. This makes the layout hard to read and keeps the file out of step with the other screens that now use the standard Compose Modifier and Alignment names. I want this composable to use those standard names too, with exactly the same layout and no stray imports.

Today the composable builds a Row whose modifier starts from s_2.Companion, widened with o2_2.d(…, 1f) and padded with o_2.p(…, 20f, 0f, 2). Its vertical alignment comes from b_2.h(), and it is passed to a2_2.a together with the arrangement m_2.d() and flag 54. The inner Column gets its horizontal alignment from b_2.j() through d0.a. Its remembered modifier also starts from s_2.Companion. So do the loading placeholder, built with o2_2.o(…, 100f) and o2_2.e(…, 25f), and the payment button modifier, built with o2_2.o(…, 80f) and o2_2.e(…, 30f). None of these names tells a reader what it means. The androidx.compose.ui.Companion import serves no purpose.

The sibling composables have already settled the mapping. s_2.Companion becomes Modifier. b_2.h() becomes Alignment.CenterVertically. b_2.j() becomes Alignment.Start. I want this file to follow the same mapping so the codebase stays consistent. Keeping the old helpers and only adding comments would leave two vocabularies side by side. The roles also line up. a2_2.a is the row policy and takes a vertical alignment, so CenterVertically fits. d0.a is the column policy and takes a horizontal alignment, so Start fits. Modifier can be used directly as the empty starting value because the name refers to its companion object.

I write Alignment fully qualified at its two call sites, as the existing code already does for b_2, so that name needs no import. The s_2 import is replaced with a Modifier import, and the Companion import is dropped. I keep everything else exactly as it is: the o2_2 and o_2 calls and their numbers, m_2.d() and m_2.f(), the flags 54 and 0, the group key 1509364200, and the ordering where compoundKeyHash and currentCompositionLocalMap are read before each startReusableNode(). That ordering matters for the rememberedValue() comparisons. I also have to check that no other use of s_2 or b_2 remains anywhere in the file.

A test should confirm that nothing changes visually or structurally. The row should stay full width with 20 of horizontal padding and its children vertically centred. The amount and caption column should stay start-aligned. The loading state should still swap only the amount, and the placeholder and button should keep their sizes, which are probably width and height given the values. The caption and button should still be emitted whether or not isLoading is set.